The goods review list page crashes when Android recreates it, for example after a configuration change or process restore. The fragment needs to survive recreation and still register its page with the auto-height pager when a pager is available, so the review tab keeps working.

Right now GoodsReviewListFragment only has a constructor that takes an AutoHeightViewPager, marked @SuppressLint("ValidFragment"). When the system restores the fragment, it calls the no-argument constructor by reflection. There isn't one, so instantiation fails. Even if it succeeded, mAutoHeightViewPager would be null, and onCreateView calls setObjectForPosition on it unconditionally, which would throw a NullPointerException.

I'll add an empty public constructor and guard the registration. When the field is null, the view's parent container is probably the pager hosting the page, so if container is an AutoHeightViewPager I'll adopt it. If no pager is found, the fragment skips registration and renders without the height hook rather than crashing. I'm keeping the existing constructor so current callers don't change. Passing the pager through arguments isn't possible because a view can't go into a Bundle.

A test should recreate the fragment through the default constructor and confirm onCreateView succeeds both with a pager container and with a non-pager container.